The splash screen can hang: when the ad load times out, or when no placement id is configured in the manifest, the listener never gets told to move on. So the app stays on the splash page and the user is stuck. Both cases should send the user on to the next screen the same way a show failure does. The listener's documented callback order should say so.

Right now `onAdLoadTimeout` only logs, and its comment states plainly that no listener callback or navigation happens there. The missing-placement branch calls `onSplashAdShowFailed(-1, errorMsg)` and returns, and the comment notes that no `startNextActivity` follows. Since the listener relies on `startNextActivity` or `startNextActivityDelayed` to leave the splash, both paths leave the activity sitting there. In the missing-placement case I keep the show-failure report with code -1, and then call `startNextActivity` as after any other show failure. In `onAdLoadTimeout` I call `startNextActivity` directly, guarded by the same null check on `mSplashAdListener`. I use the immediate variant rather than `startNextActivityDelayed`, which the interface doc reserves for load failure: a timeout means the wait has already run long.

The interface Javadoc has to list load timeout among the cases that end with `startNextActivity`. One thing still needs a look: whether the SDK can fire a load-fail or show callback after a timeout. If it can, implementers could navigate twice, so their `startNextActivity` should probably be idempotent. Tests should check that exactly one `startNextActivity` reaches the listener on timeout, and that on an empty placement id it arrives after `onSplashAdShowFailed`.